The live-update polling launches work through opaque wrappers named pollTask1 through pollTask5. A reader has to look up each one to learn what gets refreshed. The polling should say directly what it refreshes, with no meaningless numbered indirection.

Right now pollLiveUpdatesScope launches pollTask1 through pollTask5 in the given scope, along with fetchServerNotifications. Each pollTaskN is a one-line internal suspend wrapper in AppRepository. The five wrappers forward to refreshIdeas, refreshBlogs, refreshUserPosts, refreshUserBlogs and refreshCommunityQuestions. The numbered names add a hop and say nothing about what runs. I could give the wrappers descriptive names, but they add no behaviour. Calling the refresh functions directly is simpler, as long as those functions can be reached from this extension. The wrappers are internal, and the targets probably are as well, but that visibility still needs checking.

Once the launches call the refresh functions directly, the wrappers in AppRepository can be deleted. Before that I should search for any other callers, tests included. Behaviour should stay exactly the same: the same five refreshes, each in its own launch, in the same order. fetchServerNotifications and the returned Job are untouched, so cancelling that Job still stops only the follower check. A test could confirm that starting the poll triggers each of the five refreshes.